The group-cession presenter iterates member lists and search results through calls on a stream library written with cryptic single-letter package, class and method names, such as com.a.a.i.a(...).b(...). Readers cannot tell what these calls do without looking up the library. The same calls should be written against the readable API of the Annimon stream library, so the code says "stream of" and "for each" plainly. Behaviour must stay exactly the same.

In this presenter, three places build a stream with com.a.a.i.a and consume it with .b and a lambda. The section keys are walked in the TreeSet's compareLetters order and each one is passed to addSection. The members of a section are passed to addMember. The items are passed to matchItem during filtering. Each of these is a plain side-effecting iteration, so the readable form is com.annimon.stream.Stream.of(...).forEach(...). Other classes are getting the same rename: filter, map, collect(Collectors.toList()), findFirst, noneMatch and orElseGet replace their single-letter forms. Keeping this file on the cryptic names would leave the codebase inconsistent.

I could write plain for-loops instead. But the rest of the codebase is moving to the Annimon API, and one consistent idiom reads better than a mix. I use fully qualified names to match the neighbouring call sites, without adding an import. Stream.of over a TreeSet iterates in the set's own order, so the sections still come out in compareLetters order. Stream.of over a List keeps the list order. The unchecked cast of sectionedMembers.get(key) stays as it is. A test should pin down that the built list has a PINNED header per key, in sorted order, followed by that key's members. It should also check that a key is skipped when its only member is the current user, and that filterItems keeps only the items that matchItem accepts.